Several parts of the core plugin are not wired up properly at startup. The status command that server admins type, /eldatostatus, does nothing. The plugin ends up with two separate listener managers, its own and the one the public API hands out, so listeners can register on one while dispatch goes through the other. The policy subsystem is never started or stopped. Worlds are never registered for per-world flushing. Physics submissions pass coordinates in the wrong order. Startup and shutdown should leave every subsystem in a consistent state, and admins should be able to inspect plugin status.

Right now the plugin's command setup binds the main `eldato` executor and throws if that command is missing. Nothing attaches an executor to `eldatostatus`, so the command is dead even when it is declared. I will look it up after the main command and, if it is present, give it a `StatusCommand` built with the plugin and the rate limiter. I am not failing hard when it is absent, unlike `eldato`. Status is optional diagnostics, and a trimmed plugin.yml should not stop the plugin from enabling. The status output probably reads the event and executor stats. Their `reset()` methods are currently empty bodies, so I will make them zero their counters. Otherwise a reset from the status side would silently do nothing.

The listener-manager split is the more subtle bug. Enable currently calls `new ListenerManager(this, rateLimiter)` and, right after that, `EldaToAPI.init(this, rateLimiter)`, which evidently keeps its own manager. `submitPhysics` already passes `EldaToAPI.getListenerManager()`, while `getListenerManager()` on the plugin returns the private instance. Callers that go through the plugin and callers that go through the API therefore end up on different objects. I could have the API adopt the plugin's instance, but the API is the public entry point and already owns one. So I will drop the plugin's own construction and, after `init`, take the API's manager. This ordering matters: reading it before `init` would probably give null or a stale instance.

`PolicyController` needs a lifecycle. I will initialize it after `MetricsLogger.configure`, so any logging it does is set up, and before `Governor.configure` and `TurboManager.configure`, since they may consult policy. On disable it shuts down after `TurboManager.stopAll()` and before `TaskManager.shutdown()`, wrapped in the same swallow-all try as its neighbours, so one failing subsystem does not block the rest of teardown.

Per-world flushing depends on `TaskManager` knowing which worlds exist. `tick()` will now iterate `trackedWorlds` and call `flushWorld` on each, but nothing currently registers a world. The repeating warm-up task already loops over `Bukkit.getWorlds()`, so calling `TaskManager.registerWorld(world.getName())` there picks up worlds loaded after startup. Registration should probably be idempotent, because it runs on every pass. Whether unloaded worlds are ever removed from the set still needs a look.

In `submitPhysics`, the call passes `chunkX, chunkZ, y`. `PhysicsBatcher.schedule` probably expects `chunkX, y, chunkZ`, since a swapped y and z would explain mis-batched physics, so I will reorder the arguments. I still need to confirm that signature. Relatedly, `hasLineOfSight` should hand the ray tracer a direction, `to - from`, cloned so the caller's vector is not mutated. Tests should pin down several things: the plugin and the API return the same listener manager; a submitted physics update lands at the intended y and chunk z; a world seen by the warm-up loop is flushed on tick; `reset()` zeroes all four counters in each stats class; and disable calls the policy shutdown even when an earlier stop throws.